The message-send code in MessageSendTask is clumsy to read. It builds the pcode string through a throwaway StringBuilder and keeps the server response in a temporary that is used only once. This should be tidied so the request setup reads plainly, with no change in behaviour.

Right now the task fills a map with json, pcode and send. The pcode entry is produced by wrapping String.valueOf(pcode) in a new StringBuilder and calling toString, which adds nothing, because String.valueOf already returns the string. The response from HTTPtools.invoke(HttpState.PostGetMessage, map) goes into a local ServerSendCommand ssc, is passed straight to ha.onMessage, and is never used again. I'll call String.valueOf(pcode) directly and pass the invoke result inline to onMessage. I'm not adding a helper, since this is the only spot and the simpler form is already clear.

Behaviour has to stay the same. The map holds the same values, and any exception from invoke or onMessage still lands in the same try block and calls ha.onError(101). Nothing else depends on ssc, so no other code has to change. A test should check that the request map carries pcode as its decimal string, that a successful call reaches onMessage, and that a failing call still reports error 101.